The inner adapter behind RecentFileAdapter is called FileListAdapter2. The name says nothing about its job and reads like a leftover copy. Give it a name that reflects that it adapts recent file entries, so readers of the recent-files list code can tell what it is for.

Today RecentFileAdapter holds a final field of type FileListAdapter2. It builds that adapter in its constructor with itself as owner, the context, R.id.fileName and the entry list, then registers its data observer on it. The Javadoc on the field says RecentFileAdapter forwards counts, ids, view types, enabled state and observers to it. The wrapped class extends ArrayAdapter, keeps a back-reference to its owner, and reads from its own items. The "2" suffix hints at a second generic file-list adapter, which is misleading because it is tied to RecentFileAdapter. Renaming it to RecentEntryAdapter, and moving the class file to match, describes its role and its coupling to recent entries.

The rename is purely mechanical. Behaviour, the constructor signature and the observer registration all stay the same. In this file I only update the field type, the constructor call and the Javadoc mention. Any other reference to FileListAdapter2 in the project still needs a search so nothing is left dangling. A compile is the main check, and existing list behaviour should be unchanged.